Signed-in users have no way to see or manage the devices linked to their account from Settings. Settings needs a devices entry that opens the device management screen, lists the account's devices, and removes one on the back end.

Settings already routes many of its buttons through small listener classes, but devicesButton has no handler yet. I plan to wire it through SettingsActionClickListener with action 0, keeping the same pattern as the other listeners rather than adding an inline lambda. That listener probably also offers to pin a launcher shortcut via a new AppUtils.addShortcut, which takes an id, label, icon resource and target intent. So HomeFragment has to supply two things: a final shortcutIcon field set to R.drawable.ic_home_account, and a shortcutTarget Intent. The Intent needs a context, so I cannot build it at field initialisation. I create it during setup with requireActivity(), next to the GoogleSignIn client, and point it at com.cynotia.ui.base.BaseActivity with ACTION_VIEW. I still need to check how SettingsActionClickListener gets hold of these fields.

I set the class by name, not by class literal. That matches how the test refers to BaseActivity, and it avoids a direct dependency. The catch is that a typo would only fail at runtime. The test should sign in from Settings, then reopen Settings and tap devices_button. It should check that UserDevicesManagement opens and that seed-device-2 is listed. After tapping remove_button, it should confirm that DELETE /api/user/devices/201 reached the server and that seed-device-2 is gone from the list.